When the server turns a request down, the app should not get stuck. Opening an order that belongs to another merchant from a notification should show "订单不存在" and close the loading dialog. Tapping a notification with empty custom content should still open the message list. Today these paths probably leave a dialog up or an empty screen, which blocks the merchant.

The session tests already deliver notification intents to a running `OrderAllActivity` through `newIntent`. They check that each delivery triggers a new `order_detail` call with the right `order_id`, but only for orders the merchant owns. A refused answer, such as order 18 belonging to the other merchant, probably only reaches the success handling. The toast may appear while the loading dialog is never dismissed. `MessageActivity` reads `XGPushManager.EXTRA_CUSTOM_CONTENT`. When that extra is an empty string, it probably tries to use it as the order or message payload and never loads the list. The fix belongs in the activities' answer handling. The same refusal handling is also needed on the child, order and settlement screens.

The tests should pin this down. I extend the existing order test with a third `newIntent` delivery carrying id 18. It must show the toast "订单不存在", record a third `order_detail` call with "18", and leave no dialog open. Going through `newIntent` on the paused activity covers the same re-entry path as real repeated taps. A separate test opens `MessageActivity` with empty custom content for the logged-in merchant and waits until the `messageshow` list's adapter holds two entries. An empty string is the edge case here, distinct from a missing extra.